When the server publishes new user agreements, the main screen should tell a logged-in user about them once. The notice needs a link that opens the user agreement page and a confirm button that closes it. After the user has confirmed, opening the main screen again should not bring the notice back. Without this, updated terms either reach nobody or nag the user on every launch.

The main activity needs to show a notice dialog when agreements are published, and the test has to reach it, so the activity keeps it as `noticeDialog`. It stays null when nothing is shown. The dialog's `protocol` view opens `RuleActivity` with the title "用户协议", and its `comfirm` view dismisses it. The system settings fetch stores its result under "system_set" in `SPUtil`. The show-once decision probably belongs there: compare the published agreement against what was last confirmed, and record the acknowledgement when the user confirms. Recording it only on confirm, not when the dialog is merely shown, keeps a user who leaves without confirming from missing the notice. I still need to check how the stub server's `publishAgreements` shapes the response so the activity parses it the same way.

The test registers and logs in, publishes agreements, and waits until both the dialog and the stored settings exist. It then clicks the link and checks the rule screen's title. Next it confirms and checks the dialog is no longer showing. A second `MainActivity` waits for settings, then idles the main looper 25 times with short sleeps so any late dialog gets a chance to appear. Finally it asserts `noticeDialog` is still null. That pins down once-only display across activity instances.